When sharing an archive from the search screen, a null archive or one with no name makes the shared message start with the literal text "null". The share text should show an empty name instead, consistent with how a missing id and image are already handled.

In shareClicked, the message is built with string interpolation of videoID?.name. When the archive is null, or its name is null, Kotlin renders that as the word "null", so users see "null https://…" in whatever app they share to. The existing comment even documents this behaviour. The id and image already fall back to an empty string with the elvis operator, so the name is the odd one out.

The fix is to apply the same elvis fallback to the name and update the comment so it no longer describes the "null" output. I could drop the leading space when the name is empty, but keeping the format identical to the other fallbacks is simpler and predictable. The analytics params below are untouched and still record a possibly null _id. A test should check that a null archive, or one with a null name, yields a message starting with a space followed by the link, with no "null" text.